The home screen's image carousel code talks to the ConvenientBanner library through unclear names: single-letter methods such as `a` and `fM`, and packages like `b` and `c`. These names do not line up with the library's readable API, so the fragment is hard to read and may not build against the library.

The carousel should keep working exactly as it does now. It shows the banner images, uses the two dot indicators centred horizontally, opens the web page when an item is tapped, and auto-turns every 2000 ms while the screen is visible. The code should use the library's own named API, such as `setPages` and `startTurning`.

In the success callback of the home data request, HomeFragment sets up `bannerView`. It calls `a(...)` with an anonymous `b.a_2` whose `s()` returns a new BannerHolder and passes `mainBean.getLbts()`. It then chains `a(int[])` for the white and gray dot drawables and `a(PageIndicatorAlign.CENTER_HORIZONTAL)`. Finally it calls `a(...)` again with a `c.b` listener whose `onItemClick(int position)` builds an Intent to WebBrowserHttpActivity. BannerHolder implements `b.b<MainBean.LbtsBean>`. Its `a(Context)` creates the ImageView, and its `a(Context, int, LbtsBean)` loads the image and sets FIT_XY. In the lifecycle, `onResume` calls `a(2000L)` and `onPause` calls `fM()`.

Every one of those overloaded `a` calls means something different, and only the argument types tell them apart. That is unreadable, and it is fragile against the library's real API.

My approach is a straight rename onto the library's named types and methods, with no change in behaviour. The creator becomes `holder.CBViewHolderCreator` with `createHolder()`. The calls become `setPages`, `setPageIndicator` and `setPageIndicatorAlign`, keeping the chaining since `setPages` returns the banner. The click listener becomes `setOnItemClickListener` with `listener.OnItemClickListener`. Auto-turning uses `startTurning(2000L)` and `stopTurning()`. The holder implements `holder.Holder` with `createView` and `UpdateUI`; the capital U is the library's spelling and has to match exactly, or the override fails. I am not wrapping the banner in a helper class, because one call site does not justify it.

Everything else stays as it is. That includes the `onItemClick(int)` body, the order of the lifecycle calls, the `HandlerUtils.removeMsg(mHandler,0)` in `onPause`, and the image loading and scale type. Other classes probably reference the same ConvenientBanner types under the old names and still need a look, but unrelated unclear names elsewhere, such as those on the photo view listener, are out of scope here.

For verification, the project must compile against the library. On device, the banner should render the `getLbts()` items with the dot indicators centred. Tapping a page should open the browser activity for that position. Pages should advance every 2 seconds after resume and stop on pause.